When the video player is left and reopened while the pre-roll ad is showing, the ad does not come back and the flow to the episode stalls. Leaving during an ad can also lose the episode's saved position. After a pause and resume, the interrupted ad should play again and then continue to the episode, and the episode should resume where it stopped. A tap on the ad should still open its link.

Today onPause stops the view and sets mainSeekTo to the current position only when showCurrent is "Main"; otherwise it resets it to 0. onResume then calls startVideo(showCurrent). That is why the pre-roll is lost: showPre is already true, so startVideo skips "Pre" and nothing is shown or requested. The same applies to "Mid" and "Post". The reset to 0 also throws away the episode position saved before a mid ad. I will clear the flag of the ad that the pause stopped, so onResume shows it again. I will keep mainSeekTo as it is whenever the state is not "Main". I prefer this to adding a separate resume path, because startVideo already drives every state from showCurrent.

There are edge cases. I will add a midTimer field and cancel it on pause, so the middle is looked for again from the next prepare of Main. If the ad response handler throws, it now only logs, which probably leaves the flow stuck. I will treat that case as no ad: call eventVideoClose(false) and hide the progress bar. The onResume and seek comments need updating to match. The test should open the player and wait for the pre-roll. It should then pause, stop, restart and resume, and check that the pre-roll plays again. A touch before prepare should start an ACTION_VIEW. Next it waits for the episode URI, prepares it, seeks to 5000 and cycles the activity again. Finally it asserts playback resumes at 5000.